When the user taps Decline on another app's permissions request, the app only closes the screen and never tells the server. The request therefore stays pending, and the next time the user is back on the Pay screen the same request pops up again. Declining should reject the request on the server, and the screen should close with a cancel result only after the server has recorded that rejection. That way a declined request is not asked again. Accepting should keep working as it does now.

Right now the accept button in PermissionsRequestFragment queues a LevelUpWorkerFragment with the accept request from PermissionsRequestRequestFactory and an AcceptCallback. When that request succeeds, the callback finds the fragment by tag and calls listener.onComplete with the PermissionsRequest from the arguments. The decline button does much less: it calls listener.onCancel right away, with no network call. The server never learns of the decline, so the request stays pending. When Pay is resumed and asks for pending requests, it offers the same one again.

The fix is for decline to mirror accept. The factory needs a buildRejectRequest that POSTs to the reject endpoint, and decline should go through the same worker fragment. One option is a second RejectCallback class next to AcceptCallback. That would duplicate the fragment lookup, the listener null checks, and the Parcelable creator. I would rather turn AcceptCallback into a single AnswerCallback that carries a boolean for whether the user accepted. On success it calls onComplete or onCancel depending on that flag. This also has the nice effect that onCancel now means the server has declined the request, and the class Javadoc should say so.

The edge case that matters is parceling. The callback is Parcelable because the worker fragment keeps it across configuration changes and process death. AcceptCallback wrote nothing, so its parcel constructor read nothing. The new flag has to be written in writeToParcel after super.writeToParcel, and read back in the parcel constructor in the same order. If it isn't, a restored decline could report onComplete. I'll store it as an int, 1 or 0. The success handler should return early when the fragment or its listener is missing, the same guard as before, and only then branch on the flag. Anything else that still refers to AcceptCallback by name needs a look, so the rename doesn't break it.

A test should drive the whole flow. Log in and open the Pay activity, then wait for the permissions request activity to be started and set it up. Click decline and check that the request activity finishes with RESULT_CANCELED. Check that the server's stored permissions request row now has state "rejected". Then clear the started activities, pause and resume Pay, wait for the pending-requests lookup to finish and the code to show, and assert that no permissions request activity is launched again.